CameraPreview fails to compile: its static accessor for the log tag takes the same signature as the instance getTag() it inherits from View. The accessor should get a name that doesn't clash, so the class builds and View's own tag works as usual.

CameraPreview extends SurfaceView, so it inherits View's instance method getTag(), which returns Object. Next to that it declares public static String getTag() returning TAG. Java does not allow a static method to hide an inherited instance method with the same name and parameters, so the file does not compile. Even if it did, any caller of getTag() on a preview instance would hit an accessor that ignores setTag(). The fix is to rename the static accessor to something distinct, getLogTag(). Changing the return type or dropping static would not help, because the clash is the signature itself and callers use it statically.

Inside this file the onValid, onNoFace and onDone callbacks call CameraPreview.getTag() and throw the result away. Those calls move to the new name and keep that behaviour. Other callers of the old static name probably exist elsewhere in the project and still need a look. A test should check that the class compiles, that getLogTag() returns TAG, and that setTag()/getTag() on a preview instance round-trip normally.